Click listeners across the app extend a SafeClickListener that is imported from different packages (callback, listener, click) and route links through UriRouter.routeSimple. We want one shared debounced click base and one deep-link router used everywhere, so link clicks behave consistently and are easier to maintain.

This hot-link listener extends SafeClickListener from the callback package, overrides onSafeClick, and opens model.link with UriRouter.routeSimple using holder.mContext and true. Sibling listeners import SafeClickListener from callback, listener or click, which probably means several copies of the same debounce idea. I am moving every listener to the single DebouncedClickListener in the listener package and to DeepLinkRouter.openUri, keeping the same arguments. Only the names change here: the same link, the same context and the flag all pass through. This listener still logs nothing, as its comment says, so the comment stays accurate.

Some sibling listeners also swap AppContext.instance for AppContext.baseContext in their statistics calls. That does not touch this file. Any other subclass of the old bases still needs a look so that none of them keeps overriding onSafeClick. A test should check that one click opens model.link with holder.mContext and that a quick second tap is dropped.